A business-graphics tile whose KPI is first drawn in the abbreviated "nice format" mode should show the full number once the mode is switched to "full" and the same tile is laid out again. A stale "K" suffix next to the full value would misreport the figure, and nothing guards against this today.

This concerns the tile chart's KPI text. In niceFormatMode a value like 1234567 is drawn abbreviated with a "K" suffix as its own text element. The risk is in reusing the same TileChartAdapter: if anything from the abbreviated layout survives a later layout, switching kpiTextMode to "full" could leave the old suffix in the SVG. Neighbouring tests build a fresh GraphicInstance per case, so they would never catch state left over on one chart object. I want a regression test that follows the real path where a user changes the property on a live graphic and the chart re-lays itself out. The change is test-only. Whether the current layout code already clears the suffix still needs a look.

The test builds a one-row tile (France, 1234567) at 320 by 240 pixels and sets root/kpi kpiTextMode to niceFormatMode. It renders once and asserts that ">K<" appears, which proves the abbreviation path really ran. Without that first check, the later negative assertion could pass for nothing. It then takes the tile from the renderer, sets the mode to "full", calls layout(null, false) on the base chart, and renders the same tile again through a new ChartRenderer. The final assertion pins two things: the SVG contains ">1234567<" and contains no ">K<". Rebuilding the graphic from scratch would skip exactly the state reuse this test is meant to cover.